On the personal info screen, saving an edit updates the cached user but leaves the list showing the old value until the screen is reopened. When the screen is hosted by the jump-personal activity, finishing it opens the home screen but leaves that activity in the back stack, so pressing back returns to the profile form. The fragment also needs to build against the updated helper signatures: the avatar picker call, the user's gender text, and an event-bus lookup that now needs an explicit type. Saved edits should show at once, and back from home should not reopen this screen.

When the update request succeeds, the result observer hides the progress dialog and writes mUserEntity back with CacheUtil.setUser. It never rebuilds the list, so the rows built earlier by loadUserInfo still show the old values. The EVENT_USER_CHANGE observer already reloads and rebuilds when another screen changes the user, but nothing does the same for this screen's own save. The simplest fix is to call loadUserInfo right after setUser, because mUserEntity already holds the value that was just sent. I do not want to post the event bus message to myself. It would re-read the cache and rebuild twice for no gain. The toast condition stays as it is.

For the finish path, the else branch checks for JumpPersonalActivity, starts RTM, and routes to /main/main_home, but it leaves the host running. Finishing the activity right after navigation removes it from the stack. Other hosts still call pop(). The call needs activity?.finish() so a detached fragment does not crash.

The rest is keeping the file compiling against the library changes. Other callers such as WebFragment now call openAvatarPermission as a plain function with the AppCompatActivity as the first argument, not as an extension. I pass the activity first and give the crop flag positionally, then cropStyle by name. In the list builder, sexContent becomes getSexContent(). That suggests UserEntity now exposes it as a function, which I should confirm in the entity. LiveEventBus.get now needs a type argument here, and WebFragment uses get<Any> the same way. Since the observer checks `it is String`, Any is the right type.

A test should check that after a successful update the gender or nickname row shows the new value without leaving the screen, and that only one toast appears unless both isPerfectInfo and isUpdateInfo are true. It should also check that finishing from JumpPersonalActivity lands on home and that back does not return to the form. From any other host, finishing should still pop.